RepositoryFactory and several sibling factories are typed against the interfaces `ew.e_2` and `ew.k_2`, whose meaning is unclear from their names. These factories should use Dagger's own `Factory` and `Provider` types instead. The aim is that they read like ordinary Dagger factories and interoperate with the Dagger component that wires them. Behaviour must not change.

Today `RepositoryFactory` implements `e_2<Repository>` and stores two `k_2` providers, one for `SharedPreferenceProvider` and one for the key `String`. Each `get()` resolves both providers and passes the values to `provideRepository`, so nothing is cached. The same `e_2`/`k_2` pattern shows up in `SyncClientFactory`, `ConfigFactory`, `ChartDataSourceFactory`, `ApplicationServiceFactory` and `SearchViewModel_Factory`. Swapping the type references in place to `dagger.internal.Factory` and `dagger.internal.Provider` is simpler than wrapping the `ew` interfaces in adapters. It keeps the classes as thin as Dagger expects and leaves the `get()` body and `provideRepository` call untouched.

The public constructor and the static `create` method both change their parameter types, so every caller that passes `k_2` instances needs updating. That is probably the generated component, which still needs a look. I'll convert the sibling factories together so nothing mixes the two type families, and then check for leftover `ew` imports anywhere else. A test should confirm two things: `create(...)` followed by `get()` returns a fresh `Repository` on each call, and each call pulls from both providers again. The rest is mainly about the project compiling cleanly against Dagger.